The articles test only checks one category, 点评, and expects it to list nothing. That no longer reflects the stored data: every category tile on the main screen should now show stored articles. The test should confirm that each of the sixteen tiles opens a list that is not empty, and that a label with no stored articles, such as 展会, still gives an empty list. This guards the whole main-screen-to-list path against regressions.

Right now the `openTile` helper clicks a tile on `main`, takes the next started activity's intent, checks that its "classes" extra equals the label passed in, and then builds a `ContentListActivity` from that intent and returns its `rvContent` RecyclerView after draining the `io` executor. The only test about categories, `tileWithoutStoredArticlesListsNothing`, expects 点评 to be empty. That expectation is out of date, and it only ever covered one tile. I want a test that goes through every tile (clNew, clDianping, clDujia and the rest, up to clZhuchang) and asserts that `TestData.count` of each list is above zero. I'll read each tile's label from its first child TextView instead of typing sixteen strings by hand. That ties the check to what the layout shows. It does assume each tile is a ViewGroup whose child 0 is the label, which I should confirm in the layout.

I still need the empty case, but no tile can provide it anymore. So I'm pulling the list-opening half of `openTile` out into an `openList(Intent)` helper and feeding it a hand-built intent with "classes" set to 展会. I'm using the label as the assertion message so a failure names the tile. I also need to import ViewGroup and TextView.